Two string tables in GameText have names that mislead readers. The one called storyLines actually holds gameplay tips, and keywordIndex holds chapter number/title pairs. Rename them so the names match their contents and the call sites that show chapter headings read clearly.

GameText.storyLines contains gameplay advice, such as strangling enemies from behind for experience and getting gems after clearing a stage. It is not story text. GameText.keywordIndex alternates a chapter number with a short title ("1", "ủy thác", … "10", "kết thúc"). Callers read it as pairs: index chapter<<1 gives the number and (chapter<<1)+1 gives the title. Because of this, GameScreen.resultText, the chapter screen in GameScreen and the level title in GameCanvas are hard to follow. I'll rename the tables to gameplayHints and chapterTitles. The contents stay exactly as they are, so the pair layout and indexing arithmetic keep working.

Every reference needs updating. That includes the three chapter-heading sites, and the comment on drinkPotion that points at storyLines[12] should now point at gameplayHints[12]. Other files probably read storyLines too and still need a check. Compilation is the real test here. A quick check that a chapter heading still shows "Chương N title" for the same index would confirm nothing moved.